The user-property filter evaluator is still typed against an older family of condition, comparison and value message classes. The rest of the analytics code has moved to the shared event message types, so this evaluator no longer lines up with what its callers build and pass in. Property filters need to be evaluated again against the current message types. The logic must stay as it is: long, double and string values each compared as before, negation applied, and a warning logged when no suitable comparison exists. Then filter results do not change while the code builds cleanly.

Today `ValueEvaluator` keeps a `ConditionProto` as its `settings`, and `processValue` takes a `ValueProto`. It asks the condition whether it is updatable, tracks timestamps or requires a match. If `z` is false or any of those flags is set, it reads a `ComparisonProto` and its negate flag. Then it branches on the value type. Long values go through `evaluateLong` against the number comparison. Double values go through `evaluateNumeric` with a `BigDecimal` and `Math.ulp(d)` as tolerance. String values use the string comparison if one is present. Otherwise they fall back to a numeric comparison, but only when the string passes a numeric check. Every missing-comparison path logs a warning with the formatted property name.

The problem is the types. The classes in the `proto` package no longer match the message classes the rest of the analytics code produces. I can't keep two parallel families of condition and value messages alive just for this evaluator. So the constructor parameter, the field, the `processValue` parameter and the locals move to `ScreenViewEvent`, `EventMessage`, `EventData` and `Timestamp` from the `analytics` package. The message class in another file now gets `hasStringValue`, `getLongValue`, `hasDoubleValue` and similar accessors mapped onto its underlying fields. That is probably so that value readers like this one keep the familiar names.

I keep the control flow exactly as it is and change only the accessor calls: the condition's comparison becomes `getExtras()`, the number comparison `getTimestamp()`, the string comparison `getConfig()`. The presence checks become `hasEnabled()` and `hasConfig()`. The negate flag comes from `isEnabled()`. These names read oddly for what they do, and why they are named that way is unclear. I will look at the field numbers behind `hasEnabled`/`getTimestamp`, `hasConfig`/`getConfig` and `isEnabled` on `EventMessage` to confirm each matches the role it plays here. One thing I'd watch: `hasEnabled()` guards use of `getTimestamp()`, so that presence bit needs to belong to the number comparison field and not to the boolean. I am not adding adapter wrappers around the new types. That would only rebuild the old classes under another name.

The numeric-string check also moves, from `NumberChecks.isNumeric` to `Validator2.isValidName`. That name does not suggest a numeric test, so I need to check that it accepts the same strings. The string would otherwise reach `evaluateText` as a number, so a looser check could change results or fail later.

Edge cases stay where they were. A value with none of long, double or string logs a warning and leaves `matched` null. A double that `BigDecimal` rejects hits the `NumberFormatException` handler. The ulp tolerance is unchanged. The `maxTimeEnabled` config lookup and the `tracked` computation need no change beyond the condition's type. Whoever constructs `ValueEvaluator`, probably `Logger4` or a caller near it, has to pass the new condition type, and callers of `processValue` have to pass `EventData`. The `BundleSanitizer` field renames belong to the same migration, though this evaluator does not touch them.

A test should build conditions in the new message types and pin each branch. It should cover: a long value against a number comparison, with and without negate; a double near a boundary, where the ulp tolerance matters; a string with a string comparison present; a numeric-looking string with only a number comparison; a non-numeric string with only a number comparison, which logs and yields null; and each missing-comparison path, which should also log and yield null. The same inputs should give the same results the old proto-based condition gave.